Sharing a video's poster image to chat can fail when the image server omits the Content-Length header. The image fetch then throws before any decoding happens. Fetching should work whether or not that header is sent. When the image really cannot be loaded, the share path should not go on to hand a null image to the chat share.

Today `getBitmap` reads `getContentLength()` and passes that value straight in as the buffer size of `BufferedInputStream`. When the server omits Content-Length, the length is -1. `BufferedInputStream` rejects a size that is not positive by throwing, so the method probably ends up in its logging failure path and returns null. I will use the length only when it is greater than zero, and otherwise fall back to the default buffer. A related issue is that the field `bm` is only assigned when the decode call returns, so a failed fetch can leave an old, possibly already recycled full image in it. I will reset `bm` to null at the start of `getBitmap`.

In the dialog handler, `ShareUtils.SheraImageToChat(bitmap, bm)` is called even when `bitmap` is null. I will guard that call on `bitmap` being non-null. The recycle of `bm` stays as it is, behind its existing null check. A test should serve an image without Content-Length and confirm it decodes. It should also confirm that a failed fetch skips the share and leaves `bm` null.